The talk-writing screen can only be opened with a category. Other screens, like the doctor Q&A, need to open it with the title, consulting type, Q&A category and mode already filled in. Right now that preset is lost, so users land on a blank form instead of one set up for the context they came from.

Today WriteTalkIntent takes the view model, an optional result launcher and a category. After the verification gate it builds an Intent for WriteTalkActivity whose only extra is "category", and a comment says as much. NavHelper.goWriteTalk mirrors this with just a category, so a caller has no way to hand the screen a preset. I'll add optional title, consultingType, qnaCategory (a Category model) and mode parameters, each with a default. That way the existing calls to goWriteTalk and the constructor still compile and behave as before.

Each extra is added only when it is set: the nullable ones when non-null, and mode only when it is non-empty. That way WriteTalkActivity can tell "absent" apart from a value, and the plain category-only path puts exactly the extras it did before. qnaCategory going into putExtra means Category has to be Parcelable or Serializable, which I still need to check. WriteTalkActivity also has to read "title", "consulting_type", "qna_category" and "mode". A test should check that a preset call carries all four extras and a category-only call carries none of them.